The order and after-sales screens no longer build against the updated shared UI and model code. Call sites still use the old forms: the video flag on image info as a property, the photo viewer as an Activity extension, and setter-style calls on entry views. The screens need to compile again and behave exactly as before.

In AfterSalesInfoDialog, a click on an item checks `info.isVideo` to decide between two viewers. Videos open in the TUICore `SuperPlayerActivity`. Images go to `requireActivity().showLargePhotos(...)` with `getUrl()` and the clicked position. `onBindViewHolder` also uses `!item.isVideo` to toggle the play icon. The shared code has probably changed so that `ApplyRefundImgInfo` exposes `isVideo()` as a function and `showLargePhotos` takes the activity as its first argument. Both call sites have to follow those signatures, or the dialog does not compile.

I only adapt the calls and leave the logic alone. Same branch, same URL list, same start index, same play-icon rule. No wrapper or shim, because other modules are moving to the same API. Elsewhere the same cleanup applies. `setTitle`/`setContent` become property assignments. Goods lists get `.toMutableList()` where the view now wants a mutable list. `createShapeBackground` takes `color` in place of `fillColor`. What needs checking is that the video flag and the viewer start index behave as before: a tapped image opens at its own position in the full URL list, videos included.